GlideUtils.getFileBitmap almost always returns null. It starts a Glide load, then returns right away, before the bitmap has been decoded. Any failure is silently ignored. Callers need a method that actually returns the decoded bitmap for the given file, and that leaves a trace in the log when loading fails so problems can be diagnosed.

Right now getFileBitmap builds a Glide request with disk caching off and memory cache skipped, then hands it to an anonymous SimpleTarget whose onResourceReady writes into a one-element array. The into() call only schedules the load. The method returns bitmap[0] immediately, and that is still null unless Glide happened to deliver synchronously, which it normally won't. The empty catch also swallows every exception, so a bad file or a decode error looks exactly like "not ready yet".

Since the method's contract is to return a Bitmap, I'll switch to submit().get(), which blocks until Glide finishes decoding and returns the resource directly. Keeping a callback and waiting on a latch would just reimplement what the future already does. The cost is that the method now blocks, so calling it on the main thread becomes a problem. I'll state that in the comment. Which callers run on the main thread still needs a look. I'm not passing width and height to submit() here; that behaviour stays as before.

The catch should log via Log.e with the exception so failures are visible, and the method should still return null in that case. The debug print moves after the get(). A test should confirm that a valid image file yields a non-null bitmap on a background thread, and that a missing file returns null without throwing.